The string decoder's public method is called `decrypt`, but it is a plain decoding routine in a `decode` package, and its sibling `NativeDecoder` already calls the same operation `decode`. Call sites such as `PageCache`, `BindingComponent`, `AppContextHolder` and `Continuation` mix both decoders, often within one expression, so readers see two names for one kind of step. The misleading name also suggests a cryptographic step that isn't there. Callers should use a single, accurate verb, `StringDecoder.decode`, with identical arguments and results, so the code reads consistently and behaviour stays unchanged.

Today every place that needs a string from `StringDecoder` calls `StringDecoder.decrypt(bytes, index)`, while the neighbouring calls to `NativeDecoder` use `decode(bytes, index)`. In `PageCache` this mixing is everywhere. `getChannel` passes two `StringDecoder` results and one `NativeDecoder` result into `resolveProperty`. The guard branches in `getDeviceId` and `getFallbackDeviceId` log pairs drawn from both decoders, while `getNumericId` logs a pair drawn only from `StringDecoder`. The OAID availability check compares `oaid` against two `StringDecoder` values. The two helpers take the same argument shape and return a `String`, so the different verb tells the reader nothing useful and hints at a behavioural difference that probably doesn't exist.

The root cause is only the name on `StringDecoder`. Its import path, `app.core.crypto.base64.decode.StringDecoder`, already calls it a decoder. So I rename the method to `decode` and move every caller with it. The byte arrays and integer indices passed in stay exactly as they are, and I do not touch or interpret their contents. Every call keeps its position in its expression, so `resolveProperty`, `Logger.log`, `Intrinsics.areEqual` and the `Pair` construction in the params setup receive the same values as before.

I considered keeping `decrypt` as a deprecated alias that forwards to `decode`. That would let callers migrate gradually. But it keeps the misleading verb visible in the API and invites new uses. The call sites are all straightforward static invocations, so updating them in one pass is cheap. I also considered merging `StringDecoder` into `NativeDecoder`, since both now share a verb. That is a much larger change, though, because the two probably differ in implementation. Unifying the name is the minimal step that fixes the readability problem.

The main risk is an incomplete rename. Removing `decrypt` means any caller I miss fails to compile, which is the outcome I want, because it surfaces stragglers instead of hiding them. Beyond `PageCache`, the callers include `BindingComponent` (its `TAG`, the `dispatch` null check on `consumer` and warning, `createEntry`, the sanitizing comparison and the second `GroupItem` factory), `AppContextHolder` (title, preference keys, switch and check keys, report events), `Continuation` (`PREFIX`, `LAST_KEY`, `DAY_KEY`, the `onChanged` check and log tags), and further files beyond these. Several of these are static field initializers, so the rename must also cover class-load-time code, not only method bodies. Anything that refers to the method by its string name, such as reflection, keep rules or native bindings, still needs a look, since the compiler won't flag those.

There is also a subtle ordering point. In `PageCache` and elsewhere the decoded strings feed equality checks, such as whether `oaid` matches an excluded value or whether a preference key matches. Because only the name changes and the arguments are unchanged, those comparisons should behave identically. I won't reorder or restructure any surrounding logic, such as the `initialized` guard returning an empty string, so no behaviour drifts along with the rename.

A test should pin down that `StringDecoder.decode` returns exactly what the old method returned for the same inputs. That means checking a representative byte array and index against a known expected output. A build over the whole project is the real check that no caller still references the old name. A smoke test of `PageCache.getChannel` and the OAID availability path would confirm that values flowing into `resolveProperty` and the state flow are unchanged.